The binding class for the ID-creation screen resolves its views through a `ViewIds` nested class on the app's `R` and through an unclear helper, `t8.a_2.a`. Neither matches the resource ids and lookup that the rest of the app's bindings are moving to. As a result this binding is inconsistent with its siblings, and it leans on names that are hard to read and maintain.

It should use the standard `R.id` constants and the stock AndroidX view-binding lookup. Behaviour must not change: the same views are required, and a missing one is reported under its own id.

Today `DorvovikIdCreationBinding.bind` walks seven views inside a labelled `missingId` block. For each view it sets `id` to a `ViewIds` constant, calls `t8.a_2.a(rootView, ...)` with the same constant and casts the result. On null it breaks out so the failure can be reported by name. The seven views are `connection_button`, `email_edit_text`, `error_text`, `primary_button`, `unavailable_credentials_layout`, `what_id_is_button` and `what_id_is_button_text`. The logic is sound. The problem is what it depends on: an `R.ViewIds` import and a lookup helper whose name tells a reader nothing. The sibling bindings (`WhoIsWuBinding`, `RoamingListItemBinding`, `FragmentOnboardingCodeBinding`) are being moved to `R.id` plus `androidx.viewbinding.ViewBindings.findChildViewById` in the same pass, so this one has to follow.

The change itself is mechanical. I drop the `R.ViewIds` import and keep `gr.dorvovik.whatsup.R`. I import `ViewBindings`, rewrite each `ViewIds.x` as `R.id.x` and replace each `t8.a_2.a` call with `ViewBindings.findChildViewById`. Two of the sibling files instead pass the local `id` variable into the lookup. That would remove the chance of the two constants drifting apart, but I keep this file's existing form, which passes the constant twice, to keep the edit minimal. So I have to be careful that every `id =` assignment and its lookup name exactly the same `R.id` constant. The comment above the first block in `WhoIsWuBinding` states why: a mismatch would report a failure under the wrong name.

There are edge cases to watch. The field `whatIsIdButton` maps to the id `what_id_is_button`, and the existing comment insists the lookup follow the id, not the field name. I keep it as `R.id.what_id_is_button` and likewise `R.id.what_id_is_button_text`. `findChildViewById` returns null for a missing child, so the `break missingId` path keeps working. A view present under the right id but of the wrong type would fail at the cast rather than reach the missing-view path. The casts to `BasicButtonView`, `CustomEditTextImplementation`, `RelativeLayout`, `LinearLayout` and `TextView` are the same before and after.

Beyond this file, the build probably needs the `androidx.viewbinding` artifact on its classpath if it is not already there; I should check the module's dependencies. Any remaining references to `R.ViewIds` or `t8.a_2` elsewhere still need a look. The same goes for `views.ViewLookup`, which two siblings are leaving. Once nothing uses these, they can be reviewed for removal.

A test should inflate the ID-creation layout and confirm that `bind` returns a binding whose seven fields are non-null and of the expected types. A second test should bind against a layout missing one of the views, for example `what_id_is_button`. It should confirm that `bind` fails and that the failure names that id, not a neighbouring one, so any copy-paste slip between `id` and the lookup constant shows up.